When a menu reload finishes and some items in the cart are no longer on the menu, nothing tells the user. The unavailable-items bottom sheet should open, listing the missing items. Keeping the cart should close the sheet and leave the items in place.

Today the `resourceStatus` observer in MenuFragment only calls `showMenuItems(model)` on SUCCESS. The host activity never hears that the menu finished loading, so nothing checks the cart against the new menu. The server can now send the sheet data inside menu info, and the shared model falls back to it. Something still has to trigger the check. I want to notify the `CartSheetListener` activity through `setResourceStatus(SUCCESS)`, but only for a real completed load, meaning LOADING followed by SUCCESS. The activity probably pushes that status back onto the view model, which would re-emit SUCCESS. If I forwarded every SUCCESS, that could loop. Tracking `lastStatus` in the observer stops it, because a SUCCESS that follows a SUCCESS is ignored. The `as?` cast keeps hosts that don't implement the listener from crashing.

A test should reload a menu that marks one cart item unavailable. It should check that the ClearCartBottomSheet shows the right header and only that item. It should also check that choosing keep closes the sheet and leaves both cart items.